The driver history task screen no longer builds against the shared base library, whose helpers have been renamed and simplified. It still passes a layout when creating the time-range spinner popup, still calls `setSendType` on `HttpRequestTask2`, and still parses with `JsonUtils.jsonToObject`. The screen should use the library's current calls and behave exactly as before: the same requests, date filter and list.

This fragment builds a `SpinerPopWindow` with `R.layout.car_easy_driver_spinnerwindow_new`. It sets send type 2 on its `HttpRequestTask2`. It turns the history list JSON into `List<DriverTaskBean>` through `JsonUtils.jsonToObject` with a `TypeToken`. The shared library now has a popup constructor that takes only the context, plus `setRequestMode` and `JsonUtils.fromJson`. The rent history fragments and the rent order detail screen move to the same calls, so I'll keep every caller in step. I could add deprecated overloads under the old names instead. I'd rather not, because keeping two names for one thing is exactly the clutter being removed. The popup presumably supplies its own layout now. I still need to check that it is the same spinner layout, or the dropdown will look different.

Each call should be a one-to-one swap. Request mode keeps the value 2. The spinner still preselects item 0 to match the one-week default. The parse still uses the same `TypeToken`. The edge case I care about is how `fromJson` handles an empty or malformed string. It must return null or an empty list the same way `jsonToObject` did, because the empty-page-on-load-more path only shows a toast and keeps the rows already shown. A test should pin down three things: the first load lists tasks, an empty load-more keeps the existing rows, and picking a spinner range still reloads with the matching dates.